On the invoice management screen, pulling to refresh reloads the orders and shows them unchecked. The next button and the select-all icon still keep their pre-refresh state, so a user can move on with orders they no longer see as selected. After a reload, both should match the rows now on screen.

In InvoiceManagementAct, the load callback adds response.getList() to managementAdapter's data source and calls notifyDataSetChanged. It then recomputes the count, total and allPrice. It does not re-run btnStatus or isAllChecked. The refreshed rows come back unchecked, but nextTv stays enabled and the select-all icon stays as it was, because only a check action sets them. The fix is to call btnStatus() and isAllChecked() at the end of the load branch, right next to the existing totals recomputation, so every load path updates them. I'd rather not clear the state only on pull-to-refresh: paging loads and empty responses should also derive from the rows actually shown.

In OrderJobsTest I check all orders. Then I trigger autoRefresh on mSmartRefreshLayout and assert that it returns true. Next I await nextTv becoming disabled. Last, I check all again and continue the existing apply flow, which proves that selecting after a refresh still works.